The font class in matti.gui is called Event2, which reads like an event type and misleads anyone who reads or calls readFont and the applets that set fonts. It should carry a name that says it is a font, with behaviour unchanged everywhere it is used.

Today XmlValueReader.readFont reads the "face", "style" and "size" attributes and returns a new Event2(name, style, size). Event2 is just a subclass of java.awt.Font with a (family, style, size) constructor and a size-only constructor that gives plain TimesRoman. The name is unclear and suggests an event, so every field such as titleFont, smallFont or fontSpec declared as Event2 makes readers stop and check. I rename the class to MFont, in line with the other M-prefixed gui classes like MApplet and MComponent. I choose a real rename over adding an alias subclass, so that there are not two font types in circulation.

This is a pure rename. The style parsing and the getInt fallback to 0 for size stay exactly as they are. Every import and use has to move: LineLayout.createFont, CountsPanel, FibonacciApplet, ListBox, the coin panel, the koch and shuffle applets, and others. Any leftover reference will probably fail to compile, so a full build is the main check. A test should pin down that readFont still returns a Font with the given face, style and size.